Address (and Card) are moving to a generated Parcelable implementation, so they will no longer expose a CREATOR that hand-written Kotlin code can reference. SubscriptionPreviewResponse still needs to rebuild its nested Address from a parcel, and it should keep compiling and round-tripping exactly as it does today.

Today the createFromParcel of SubscriptionPreviewResponse reads an int marker and, if it is non-zero, calls Address.CREATOR.createFromParcel. That works only while Address declares its own companion CREATOR. Once Address is annotated for generated parcelling, CREATOR probably becomes a synthetic static that Kotlin source cannot resolve, so this call stops compiling. The same applies to SubscriptionPaymentMethod with Card. I will fetch the creator through kotlinx.parcelize's parcelableCreator<Address>(). It returns the generated creator without my needing to know how it is exposed. I am not switching to readParcelable, because that would change the bytes on the wire.

The null marker handling stays as it is, and the sibling fields still use their own CREATOR. A test should round-trip the response with an Address and with a null Address. I also need to check that the Kotlin version in use provides parcelableCreator, and find any other Address.CREATOR or Card.CREATOR callers.